In the add-patch wizard, the patch list card lets the user go forward even after every picked patch has been removed, so the wizard moves on with nothing to add. It should only allow moving forward while at least one patch is selected.

Today PatchListCard.updateStatus sets "vwp.canmoveforward" to "vwp.true" unconditionally, then routes next to "patchBackoutCard". So after the "< Remove" button empties the selected list, Next stays enabled even though start() only allows forward movement with a selection. MultiSysPatchListStep has the same unconditional updateStatus and its comment documents the mismatch. The fix is to check the size of patchSelect.getOutList()'s model and set "vwp.true" or "vwp.false" accordingly, in both cards, keeping the setNext routing as it is. I'm also making stop(forward) refuse to leave PatchListCard while the lookup thread started in start() is still alive, which means keeping a reference to that thread.

The test builds a PatchAddWizard, seeds the out list with one patch, selects it, finds the "< Remove" button via PatchSession.collect and clicks it. It then asserts the card's "vwp.canmoveforward" property is "vwp.false", pinning the empty-selection case.